The home map screen has a redesigned layout, and the fragment behind it no longer matches. It still refers to the old view names, the old VIP gating helpers, and the old way of building and checking a location. The fragment needs to be brought in line with the new layout and those APIs without changing what the user sees or gets. That covers:

- the domestic, foreign and VR scenic-spot entries
- the measure line and measure area tools with add point, finish, cancel and clear
- my-location and reset-zoom
- the map-number label below the status bar
- the embedded map web view
- the VIP prompts for screenshots, street view and max zoom

Right now the fragment binds to views named after their old roles. There is a right-hand measuring panel, a map-number text view, three scenic-spot groups, the location, measure, clear, finish, add-point and cancel buttons, and a web container that hosts AgentWeb. The reworked fragment_home2 names these views differently, mostly by position: a card view, a title text, three constraint layouts, numbered buttons and a container frame. So every binding reference has to move across. The regenerated resources already carry new ids such as constraintLayout and container_frame, and the strings the scenic-spot click handlers use, so the handlers' content can stay as it is.

The core job is a careful one-to-one mapping that keeps behaviour identical:
- The measuring panel becomes cardView. Its visibility still follows the measuring flag in both startMeasure and finishMeasure.
- The map-number label becomes titleText. It still gets the status-bar-height top padding and the CoroutineResults visibility and text.
- The three scenic-spot entries become firstConstraintLayout, secondConstraintLayout and constraintLayout. They keep their isSearchWorld flags and titles.
- sixthButton requests location permission, then my location.
- shapeLayout and seventhButton start line measuring.
- ninthButton and fifthButton start area measuring.
- thirdButton clears the saved polylines and polygons.
- eighthButton resets zoom.
- fourthButton finishes.
- firstButton adds the centre point.
- secondButton clears pending points and finishes.
- containerFrame becomes the AgentWeb parent.

The positional names make mistakes easy, so I am matching each against the layout rather than guessing from order.

The VIP helpers have changed too. runWithVip and runWithVipTip are replaced by a single ensureVipHint. It takes the same event key, an optional hint text, and the action. I am switching all three call sites with their existing keys and, for street view, the existing hint string. That way the analytics keys and prompts stay the same. I am not rewriting the gating logic around them.

The location model changed shape. PoiBean is now built with a no-arg constructor and mutable latitude and longitude, so the Baidu callback builds one and sets only the two coordinates. The old code filled the text fields with empty strings. The new code relies on the class defaults for those fields, which probably match, but that is worth checking. isValid has also become a function, so both checks call it: the one in showLocation before saving and centring, and the one when restoring the last saved location. A saved JSON location from before this change still goes through JsonUtils. Whether the new PoiBean deserialises the same fields is something I still need to confirm, because a failed parse falls into the null branch rather than the valid one.

Edge cases:
- Measure cancel must still clear pendingPoints before finishMeasure, so nothing half-drawn is committed.
- The clear button should remove both polyline and polygon for every saved id.
- The max-zoom dialog's VIP action is intentionally empty and stays that way.
- The layout file, the view_home_tab and main activity layouts, and the new tab label colours and strings are probably being added alongside this. Whatever else binds to the old ids needs a search.

Tests should pin down the following:
- Each control triggers the same action as before.
- cardView is visible only while measuring.
- titleText visibility follows CoroutineResults.
- The restored last location only centres the map when isValid() is true.
- A fresh Baidu fix produces a PoiBean with the right coordinates that is stored as myLocation.